The map traffic observer, along with the project's other LiveData-style observers, implements an opaque interface `g0` through a method named `a`, so it is unclear what it is or how it plugs in. It should read as the standard AndroidX lifecycle Observer with its usual callback name.

Today MapTrafficStateObserver implements `s.p.g0` and overrides `a(Object)`. The body takes the mapContent field, casts the value to Boolean and null-checks the map content. The name `g0` is unclear. So is `a`. Nothing signals that this is a lifecycle observer fed by a LiveData. The same pattern recurs across the wellalin request, news, map input, screens and booking observers, so this file goes along with them. Each one now implements androidx.lifecycle.Observer and overrides onChanged.

Here I swap the import for androidx.lifecycle.Observer, implement it, and rename `a` to `onChanged`. The body stays as it is, including the Boolean cast and the requireNonNull on the map content. I keep the raw Observer type rather than Observer<Boolean> to match the sibling classes and leave the cast untouched. Every place that registers these observers, or calls `a` directly, probably needs a look so it compiles against the new interface. A test should feed true and false through onChanged and check the traffic state reaching DefaultMapContent.